The "send photo for reward" chat widget has no way to draw the user's attention to its continue button. When the user needs a nudge, for example because they tried to move on without acting, the widget should briefly shake that button so the next step is obvious.

The widget is a ConstraintLayout with a view binding. It binds an image into ivImage and has a btnContinue button, but nothing can make that button stand out. Callers elsewhere probably want to trigger a one-off attention cue, so I'll expose a public method on the widget rather than have each caller reach into the binding and animate it. A single ObjectAnimator on View.TRANSLATION_X, going 0, 20, -20, 12, -12 and back to 0 over 400 ms, gives a damped side-to-side shake that ends where it started. Animating translation rather than layout params means the layout is never touched.

I wrap the call in btnContinue.post so it runs after the current frame. That covers the case where the method is called right after the view is inflated or made visible and the button isn't laid out yet. The statistics import also needs updating to ru.dratatra.sweetmeet.utils.Statistic to match its package. A test should check that translationX is back at 0 after the animation ends.